The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat used by every method in the class, and possibly by several threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled or wrong timestamps. Formatting through this shared field should be reliable under concurrency.

Right now dateFormat is a single public final static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The field's comment says every method shares it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads call format at the same moment, they can corrupt each other's output. The same field appears in many sibling dispatcher classes, so I want one fix that I can apply everywhere.

I could switch to a ThreadLocal or to DateTimeFormatter. But the field is public and typed SimpleDateFormat, and callers probably depend on that type. So I keep the type and subclass it anonymously, overriding the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) goes through that overload, so calls made that way are serialized. Parsing is not covered, and that needs a look. The change needs an import of java.text.FieldPosition. A test should format from many threads at once and check that every result matches the expected string.